ApiResult carries a type parameter that gives no real type safety. Handlers all take ApiResult<*> and cast data() at runtime, while loaders declare precise types nobody relies on. Make ApiResult plain and non-generic across the codebase, so signatures match how results are actually consumed.

FunctionObserver wraps a Function1<ApiResult<*>, Unit>, implements Observer<ApiResult<*>?>, and in onChanged casts the incoming value to non-null before invoking the handler. Its equality and hash delegate to the wrapped function. The star projection shows the type argument does no work here. Handlers such as NotificationHandler, UILabelHandler and HomeSummaryCountHandler cast e.data() to their concrete DTO anyway, and loaders like loadEngagementLiveData declare precise result types that callers then erase. Once ApiResult drops its parameter, the star projections become invalid, so this observer has to switch to plain ApiResult.

I only swap the types here. The non-null cast in onChanged stays, so a null emission still throws before the handler runs, exactly as now. Handlers that accept null, like HomeSummaryCountHandler, keep their nullable function types. Call sites that pass an explicit type argument to FunctionObserver, as in DailyTimecardManager, probably need a look, because the class takes no type parameter. A test should confirm that the handlers still get the emitted result and that two observers wrapping the same function stay equal, with the same hash.